The linked-accounts disconnect screen, and the linked-accounts landing screen with it, no longer build against the current linked-accounts view model and the shared error dialogs. The view model now exposes its loading, error and result streams through accessor functions, and the dialogs take their button callbacks as assignable properties rather than through setter calls. The fragments still use the old forms. Please bring both screens in line with those APIs. Behaviour must not change: the loading state, disconnect result, error dialogs, retry and dismiss handling, and analytics events should all work exactly as they do today.

Today `LinkedAccountsDisconnectFragment.observeViewModel` reads `isLoading`, `disconnectSucceeded`, `isLoadingError` and `isConnectionError` as properties on the view model and observes each one with `viewLifecycleOwner`. The two error helpers register their button handlers through `setOnButtonClickAction`, `setOnLightButtonClickAction` and `setOnDarkButtonClickAction`. The view model now offers `isLoading()`, `getDisconnectSucceeded()`, `isLoadingError()` and `isConnectionError()` as functions. The dialogs now hold `onButtonClickAction`, `onLightButtonClickAction` and `onDarkButtonClickAction` as properties to assign. So the fragment no longer lines up with either side, and `LinkedAccountsFragment` has the same problem with `getLinkedPartners()` and the same dialog callbacks.

I will change only the call sites. Each observer body and each callback body stays as it is. I could add property-style shims to the view model, or keep setter methods on the dialogs, so the fragments stay untouched. That would leave two ways to reach the same state, and the dialogs are shared, so I would rather have a single API. Assigning a property replaces any earlier callback, which is what a setter does too. Each dialog is built fresh inside `showServiceErrorDialog` and `showConnectionErrorDialog`, so nothing gets overwritten by accident.

One subtle point is the landing fragment. There the connection-error callbacks sit inside `also` and call `it.dismiss()`. That only still refers to the dialog if the new callback properties are no-argument function types. A typed single parameter would shadow `it`, so I need to check the property types. The disconnect fragment names its dialog explicitly as `dialog`, so it has no such risk. The ordering in the disconnect observer stays the same: `setFragmentResult` runs before `parentFragmentManager.popBackStack()`, so the parent still receives the partner id.

Other screens probably call the same dialog setters and need the same update. I will search for them. Tests should cover four things. Loading toggles the button and spinner state. A successful disconnect delivers the fragment result and then pops the back stack. Each dialog button calls `onErrorDismissed` or `retryLastRequest` with the matching analytics event. The connection dialog dismisses itself before doing either.